The feed-page callback calls repository methods whose names, populateChannels and populateGroups, do not say what they do. The repositories now use descriptive method names elsewhere, and this callback should call them the same way so the paging code reads clearly and stays consistent.

When a later page of the feed arrives with a non-empty array, FeedGroupsPageCallback checks scrollListener.groups.feedType. For "channel" it hands the array and channelAdapter to channelRepository.populateChannels. Otherwise it passes the array and groupAdapter to groupRepository.populateGroups. An empty array sets isError to true. The repository APIs are being renamed to descriptive names across callers. FeedListCallback, DeleteChannelCallback and the channel response handler already move to deleteAllChannels, saveChannelsAsync, getChannelById and updateChannel. So this callback has to follow, or it stops compiling once the old names are gone.

I keep the branching and arguments exactly as they are. Only the names change: saveChannelsAndNotify for channels and syncGroups for groups. Both keep the (array, adapter) signature, so behaviour should probably stay the same. I still need to check that the renamed repository methods keep the old semantics of appending a page and notifying the adapter, not clearing first. A test should pin down that a non-empty page reaches the matching repository for each feedType, and that an empty page still sets isError.